The mother-and-infant widget still reaches account state through the old service lookup in the base service package, `ServiceManager2`, and the old `AccountService` there. Other home and live-room screens are moving to the shared account module's registry and `AccountService`. Until this widget moves too, it depends on a lookup path the project is retiring, so it keeps the old package alive and risks disagreeing with other screens about whether the user is logged in. The widget should read login state and start login through the shared account module. Its behaviour must stay exactly as it is: second-baby display, navigation, the login prompt and resuming after login.

Right now `MomInfantWidget` calls `ServiceManager2.get(AccountService.class)` in four places. The first is the data-binding branch, where a second `BabyInfo` is read only for a logged-in user whose list holds at least two entries. The second is `startBabyInfoActivity`, which routes to the URL when the user is logged in and otherwise goes to the login path. The third is `startLoginActivity`, which calls `login(getContext())` and registers on the event bus only if the widget is not already registered. The fourth is `onEventMainThread`, which reacts to message code 100 by rechecking login, resuming navigation and unregistering.

The need here is a dependency move, not a bug fix. The neighbouring files switch to `account.ServiceRegistry`, and most of them to `account.AccountService`, so this file should follow. I'll swap the two imports and replace each `ServiceManager2.get` with `ServiceRegistry.get`. I'm keeping the `get` form instead of `getService`, which some of the other call sites use. This class already uses `get`, and keeping it makes the change a pure rename. I still need to confirm that `ServiceRegistry` exposes `get` and that the new `AccountService` offers both `isLogin()` and `login(Context)` with the same meaning. If the new `login` has a different signature, this file would need more than a rename.

The logic stays exactly as it is. The `size() >= 2` guard, the register-once check and the unregister after a successful resume are all unchanged. Nothing else in this file should change. Other callers of the old classes are moving separately. To check the result, I'd verify four things: a logged-in user with two babies still shows both, and a logged-out user shows only the first. Tapping while logged out triggers login and registers the bus only once, however many times the user taps. A code-100 message after login opens the pending URL and unregisters. The module should compile with no remaining reference to `ServiceManager2`.